The top-left corner cell of the CaiJiAdapter table (the "径级\长度" header) does not render like the other header cells. Its size and layout do not match them. It should use the same dimensions as the rest of the header row and column, so the grid lines up.

onCreateTopLeftView builds the corner through the shared holder helper, but passes null as the parent, while the other header and cell factories probably get a real ViewGroup. If holder inflates its item layout with LayoutInflater and that parent, then a null root means the inflater creates no LayoutParams from the layout's root attributes. The width, height and margins set in XML are then dropped, and the corner falls back to wrap-content-like defaults. I believe that is why it misaligns.

The smallest fix is to hand holder a throwaway FrameLayout built from the adapter's context. That gives the inflater a parent to generate LayoutParams from, and keeps the XML as the single source of the sizes. Setting LayoutParams by hand after inflation would copy those values into code. I still need to check that holder inflates with attachToRoot false. Otherwise the returned itemView would already belong to the FrameLayout, and adding it to the panel would fail. A test should check that the returned corner view has no parent and that its LayoutParams carry the XML dimensions.